The feedback screen does not work as a proper feedback form. Locations are never loaded. Choosing a company does not bring up that company's categories for the chosen location. Survey questions always come from one fixed set, whatever category and unit are picked. The send button posts with no checks, so a missing category goes out as the text "null". The attachment button does not show the attached photo's name or offer to discard it. Users should get a form that fills in step by step, refuses to send until every field and question is answered, and uploads the attached photo.

Today the send button calls onClickPositive. It builds a text body from selectedDiscountTypeRequest?.id, so with nothing selected it sends "null". It takes the image path from message, calls saveUserInput and passes an optional File to addSuggestion. Nothing checks location, company, rating, comment or answers first. onResume asks for getSurveyQuestions(1), a fixed set. The dropdown listeners write discountTypesBody, companyDetailsRequest, classDetails and companyId, and the last two throw on a missing id. Nothing loads the locations that the subject dropdown reads from shuttleLocations.

The cause is that the screen is wired as a generic suggestion screen. The feedback flow needs a chain: location, then company, then category, then unit, then questions for that category and unit. I'm moving the fragment onto FeedBackViewModel and the fragment_feedback layout. onFirstLoad loads getFeedbackLocations into shuttleLocations. Picking a company stores selectedCompany and clears selectedDiscountType and selectedCompanyDiscountType. It also resets both dropdown texts to "choose", so stale choices can't survive, and then requests getFeedbackCategories for the company's companyId and the selected location. The question request on resume uses getSurveyQuestionsByUnit with the selected category and unit ids, or 0 when one is missing.

For sending, I could keep validation inline in the fragment. But ClickDispatcher already has a SEND_FEEDBACK path. It checks selectedLocation, selectedCompany, selectedDiscountType and selectedCompanyDiscountType in that order, then the truncated rating, the comment, and that the number of answers equals the number of questions. It stops at the first failure so each click shows one dialog. So the positive button gets a ClickDispatcher, and the fragment exposes toPlainTextBody in a companion object so the dispatcher can build its text fields. The category, unit and location dropdowns likewise move to the existing listener classes. On the attachment side, ClickHandler kind 7 is adjusted to key on message and to call removeSelectedImage and onImageSourceSelected, and the negative button uses it. The binding moves the label and icon from positiveButton to negativeButton, because that button is the one that shows the attachment.

Attaching now goes through one attach helper used by all three image sources. It turns the cached path into a multipart image part stored in selectedDiscountTypeRequest, and puts only the file name into message, since that is what the button displays. A null path returns early. A picked video decodes to no bitmap, so it now attaches nothing instead of passing a null bitmap into saveBitmapToCache. One thing to watch: the second launcher's comment says an undecodable stream clears an earlier pick. With the early return that no longer holds, so the comment or the behaviour needs revisiting.

Other pieces have to follow. The error dialog and removeSelectedImage switch to MaterialDialog's message and positiveButton. The questions observer becomes a ConsumerSingleObserver with handleError. onStateChanged now takes FeedBackViewModel.FeedBackState. deleteCachedImage reads message and selectedDiscountTypeRequest, and message now holds a file name rather than a full path. I still need to look at whether it finds the cached file correctly. It also needs a check that questions get refetched when category and unit change, and not only on resume.

Tests should pin these down. Validation runs in order and shows at most one dialog per click. A 0.5 rating is rejected and 3.5 counts as 3. A mismatched answer count blocks sending. Choosing a company clears category and unit and requests categories for that company and location. attach(null) leaves state untouched, while a real file sets message to its name and sets the multipart part.